The action bar setup in ShopInspectionDetailActivity, and in several sibling activities, passes raw integers 18 and 16 to setDisplayOptions. Nobody can tell which options these turn on. The calls should read as the named ActionBar display-option flags, with the behaviour left exactly as it is.

In onCreate, setDisplayOptions(18) and then setDisplayOptions(16) are called around the home and up toggles, before the custom title view is set. In the ActionBar API, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is the two flags combined. Nothing is broken. The numbers just hide intent, and they would go wrong quietly if someone edited them without checking the bit values.

I'll use the androidx.appcompat ActionBar constants rather than the framework android.app.ActionBar ones. getSupportActionBar returns the appcompat type, and its values match. I'm keeping the call order exactly as it is. The later setDisplayOptions(DISPLAY_SHOW_CUSTOM) still overrides the earlier home and up settings, so the visible result must not change. Cleaning up that redundancy is a separate question. The same pattern is copied across other activities, so they get the same edit and import. A check should confirm that the action bar still shows only the custom title view and that the custom txtTitle is still found.